Several helpers name their local variables as if they were fields, or use throwaway names. In the notification permission helpers, the app-ops manager, the settings intent and the list of permissions still to request all carry an "m" prefix. That prefix usually marks instance state, so a reader may take these for shared state in what is a static utility class. The same problem shows up elsewhere as vague names such as temp, str, val, arr, cx and wm. I want names that say what each value holds, with behaviour left exactly as it is, so this code is easier to review.

Today the notification-enabled check falls back, on older API levels, to a reflective call. It gets the AppOpsManager from the context, stores it in a local called mAppOps, and passes it to checkOpNoThrowMethod.invoke together with the op value, uid and package, then compares the result with MODE_ALLOWED. openNotificationPermission builds an Intent in a local called mIntent. It chooses the action, extras or data by API level, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The permission request helper gathers every permission that is null or not granted into mPermissionList and calls activity.requestPermissions only when that list is non-empty.

None of these is a field. The "m" prefix is the usual Android mark for a member variable, so it misleads anyone reading these static methods: it suggests state that outlives the call when there is none. The fix is to rename them to plain local names: appOps, intent, and a name for the list that describes what it holds.

For the list, a generic name like permissionList or list would remove the prefix but still leave the reader to work out what goes into it. It holds exactly the permissions that still need asking for, so I'll call it ungranted. That also matches the name I'm giving the same kind of list in ZeusDialogActivity, where it is currently temp. For the intent and the app-ops manager the type name alone is clear enough, so intent and appOps are the natural choices.

Because this is meant to be a pure rename, I need to be sure the new names don't collide with anything in scope. The class is a final utility with static methods, so a static field called intent or appOps would be shadowed by these locals. I should check the class for one, though I don't expect it. Inside the permission loop the loop variable is permission, which stays distinct from ungranted. The literal extra keys ("app_package", "app_uid", "com.android.settings.ApplicationPkgName") and the Chinese comments stay as they are. The KITKAT, GINGERBREAD and FROYO branches keep the same calls in the same order. Only the receiver name changes.

The same cleanup belongs in the other helpers that share the habit. In DeviceUtils, mAndroidId, wm and wi become androidId, wifiManager and wifiInfo. In AppUtils, arr and tmp become segments and segment, and the cx parameter becomes context. In StringUtils, strs and mTemp become array and item. ZeusCache gets json instead of str, CashOutResultListener gets cashOutInfo instead of val, and IApplicationProxy's capitalised Application parameter becomes application. Wherever a parameter is renamed, its Javadoc @param tag has to change with it, or the docs go stale. Renaming parameters doesn't change any signature callers depend on, but I still need to check implementers of IApplicationProxy and any other uses that might be affected.

A test should confirm that nothing behaves differently. The permission helper should still request only the entries that are null or not granted, and should make no request when everything is already held. On each API range, openNotificationPermission should still produce the same action, extras or data, plus the new-task flag. If Robolectric coverage already exists for these helpers, running it unchanged is the main check. Otherwise a small test that captures the started intent and the requested permission array would pin this down.